When a forced update is required, the main screen shows the update dialog only once per activity instance. Leaving the screen dismisses it, and on return the user can keep using the app without updating. Every return to the screen should show the mandatory dialog again.

In MainActivity the dialog is shown only when forceUpdate and hasNewVersion are true and hasShownForceDialog is still false. After it is shown, the flag is set to true. onPause dismisses forceUpdateDialog so it doesn't stay attached to a paused window. Nothing ever clears the flag, so after a pause and resume the guard blocks the dialog and the forced update is skipped. The existing comment even describes this "at most once" behaviour. I'll keep the dismissal in onPause, because that part is correct, and reset hasShownForceDialog to false right after it. The guard still blocks repeat dialogs within one visible stretch, and the next return shows the dialog again. I'll update the comment to match.

The home test should open the dialog, press back and check that it is still showing. It should then pause and resume the controller and assert that the latest dialog is showing again. Finally it should click its positive button and check that UpdateActivity starts.